The update dialog's cancel handler is hard to read and maintain. It is built on unclear base types (rg.j_2, qg.a_2, qg.l_2, hg.j_2) and calls members whose names say nothing (A, e0, o0, listener). What is wanted is the same behaviour, expressed with the standard Kotlin function and Unit types and with descriptive member names, matching its sibling confirm handler. Cancelling must still run either the dialog's own cancel callback or the navigator fallback, and then dismiss the dialog.

Today UpdateCancelAction extends rg.j_2 and implements qg.a_2, and does its work in A(). It reads the fragment's onCancel callback, typed as l_2. If the callback is set, it is invoked with e0() and the unit marker is set to hg.j_2.a. If the unit marker stays null, navigator.listener() runs. After either path, o0(false, false) closes the dialog, and A() returns hg.j_2.a. The logic is sound. The problem is only that nothing can be understood from these names. The confirm action, the dialog content, ActivityConsumer and CalendarEventListener all move to Lambda, Function0/1/2 and Unit.INSTANCE at the same time, so this class has to follow the same scheme. It should not keep a private convention of its own.

I keep the control flow exactly as it is. The callback wins. The fallback runs only when there is no callback. Dismissal always happens last. In the new naming, onCancel is a Function1, invoked with requireActivity(). The fallback becomes navigator.reset(), and the close call becomes dismiss(). I will check that ManagerUpdateApp and UpdateAppDialogFragment really expose those names. I will also check that dismiss() matches what o0(false, false) did. A test should pin three things: with onCancel set, reset is not called and the dialog is still dismissed; with onCancel null, reset is called before dismiss; and invoke returns Unit.INSTANCE.